In the exchange crash screen, the two "log in again" dialog buttons send the login broadcast through a method named `a` on `LocalBroadcastManager`. That is not the library's documented call. The screen should reach the app's login receivers through the standard local broadcast API so it builds and behaves reliably.

Both click handlers in `ExchangeCrashActivity` do the same thing. Each builds an `Intent` with the action "com.meltalia.integral.login" and passes it to `LocalBroadcastManager.getInstance(...).a(intent)`. Then it calls `PrefsUtils.clearUserData` and `finish()`. The name `a` is unclear and probably does not resolve against the real support library. If so, the file does not compile, or at best it depends on something other than the public API. The sibling activities (`ExchangeCrashResultActivity`, `ExchangeInfoActivity`, `ExchangeRecordActivity`, `ExchangeObjectResultActivity`) have the same broadcast call, though the last two clear data with `PrefsUtils.clearLoginInfo`, and are getting the same fix.

I'll call `sendBroadcast(intent)` and leave the ordering and data clearing as they are. I won't use `sendBroadcastSync`, because it runs the receivers inline before the data is cleared, and that changes the timing. I also won't use `Context.sendBroadcast`, because the existing comment says the broadcast should reach only receivers in this process. A test should pin three things: a receiver registered locally for that action gets the intent, user data is cleared, and the activity finishes.